When the image view switches to a new input whose first image can't be loaded (e.g. the file is missing), that side's info panel keeps showing the previous image's format, resolution and other values. It should show nothing for a side without an image, so stale data isn't mistaken for the new file's.

ImageInfoPanel fills a fields map from the image provider's info, but only when both the resource and the image provider exist. The map is never emptied, so when either is missing, values from an earlier call are left in place and still get drawn. My fix is to clear the map at the start of every update, so a side without resource or image ends up with no values at all. I'm not adding a separate reset path on input change: clearing in the one update method covers every caller. I also want the repaint to reach the info widget itself, not just the panel composite, so I'll call info.redraw() there. I should still check that the drawing code copes with an empty map.

The test, after the existing difference checks, sets a new ImageDiffDoc whose second document points at a missing.png. It then asserts that the dashboard's summaryField for Role.ONE and FORMAT is null.